In `displayRationale`, the variable holding the activity's root view is called `v`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly and the Snackbar's anchor view is obvious to anyone maintaining it. Behaviour must not change.

`displayRationale` gets the window's decor root view by casting the context to `AppCompatActivity`. If that throws, it falls back to casting to `ComponentActivity`. The result goes into a one-letter local, `v`, which is then passed as the anchor to `Snackbar.make` along with the rationale string. The name gives no hint that this is the root view the Snackbar attaches to. That matters more here because the try/catch already makes the assignment a little noisy to read.

I'll rename it to `rootView`, which matches the property the value comes from, and update its single use in `Snackbar.make`. It is a local inside one function, so nothing outside depends on the name. The casts, the fallback, the message and `Snackbar.LENGTH_SHORT` all stay as they are. No new test is needed. The existing build, plus any tests that show the rationale Snackbar, should still pass unchanged.